The base activity's member names are being made uniform across the app, but the route-trip screens still use the old names. This one refers to `mPresenter`, `mContext` and `setOnBackClickListener`; sibling screens also use `context`, `initPresenter` and `setPageTitle`. Until every subclass follows the new names, the module will not build. Each route screen should use the base class's current names: `presenter`, `activity`, `setBackClickListener`, `createPresenter` and `setTitleText`. Nothing on screen should change: not the map styling, the marker views, the route overlay, the back-button handling or the order-detail refresh.

This pin-train route activity leans on its base activity in a few places. It registers a back handler through `setOnBackClickListener`, whose listener decides whether a back press goes to the home screen. It asks `mPresenter` for the pin trip detail in two places: after an 800 ms delay through `HandlerUtil`, and when an MQTT message reports a status change. It passes `mContext` in three kinds of call: loading the two custom map style assets, inflating the start and end marker layouts, and building the `DrivingRouteNewOverlay`. Those are the only base-class members it touches in the parts I'm changing.

The problem is that the base class is moving to new names. The presenter field becomes `presenter`, the context field becomes `activity`, the back hook becomes `setBackClickListener`, and sibling screens also need `createPresenter` and `setTitleText`. That is a compile-level break for every subclass, so this file cannot stay as it is. The related screens show the same pattern. The pay activity used a field called `context` rather than `mContext`, and it maps to the same `activity` field here. So two older names collapse into one, which is part of the point of the cleanup.

I could keep the old names alive in the base class as deprecated aliases, for example a getter returning `mContext` or a forwarding `setOnBackClickListener`. That would let subclasses migrate slowly. But it leaves two names for one thing, which is the inconsistency this cleanup is meant to remove. The number of call sites is small and purely mechanical, so I'd rather rename them everywhere in one go and let the compiler point at anything I miss.

The main thing to watch is that the replacements really are equivalent. `activity` is probably the activity instance itself, as `mContext` was, so inflating marker layouts with it keeps the activity theme. Asset loading through `AMapUtil.getAssetsStyle` should resolve the same files. The delayed refresh still captures the field at callback time, so timing behaviour is unchanged. The back listener's body stays as it is, so the back-home decision is untouched. I should still check that the base class wires `setBackClickListener` to the same toolbar button the old hook used. I should also check that `presenter` is assigned before the delayed call fires.

Beyond this file, the same renames have to land in the other route activities that appear alongside it: the confirm-order, pay and fast-train screens. They also have to land in any remaining subclass, including `createPresenter` overrides, which must keep their `@Override` so a leftover `initPresenter` fails loudly. For verification, a clean build of the module is the first gate. After that, I want a manual or instrumented check that the styled map loads, the start and end markers render with their labels, the trip detail arrives after opening and after an MQTT status message, and back navigation still honours the back-home flag.